The splash base activity no longer compiles. Its BasePresenter2 import points at a package that the other screens have moved away from. Its two provider overrides declare return types that don't match the framework's BaseActivity. It should build against the shared framework again without changing how the splash behaves.

BaseSplashActivity still imports BasePresenter2 from core.frame.base.mvp.presenter. The fragments and the other base activities now take it from lib.frame.common.base.mvp, so I point this import at the same package. The provider overrides are the other problem. As HWBaseModelActivity now has them, the framework declares createTitleProvider as returning BaseContentView and createContentProvider as returning BaseTitleView. The names and types look crossed, but an override has to match the declared type, so I swap the two return types here to match. I keep the names as they are, since renaming belongs to the framework, not this subclass.

Both methods still return null, so the splash still gets no title or content provider, and its views still come from the layout in getLayoutId. Behaviour stays the same. A compile check is the real test. Beyond that, a splash subclass should start with no title or content view attached.